The statistics chart code in the income screen uses local names like `colors2` and `data_bar` that don't say what they hold or follow Kotlin naming style. Give these locals clear, conventional names so the chart setup is easier to read and maintain, with no change in behaviour.

In StatisticsIncomeFragment the pie chart setup parses `colorsPieChart` into a list named `colors2` and passes it to `dataSet.setColors`. The bar chart setup builds a `BarData` from `barDataSets` into a snake_case `data_bar`, sets its `barWidth` to 0.5f and assigns it to `binding?.barChart?.data`. The names are the only problem. "colors2" hints that a first list exists, and "data_bar" breaks camelCase. I'll use `pieColors` and `barData`, which say what each value is. The expense fragment has the same kind of vague name, `set1`, and it becomes `barDataSet`, so both screens read alike.

This is a pure rename inside local scopes, so nothing outside the function is affected. I only need to make sure the new names don't shadow or clash with anything already in the same block. The nearby `colors` and `data` locals keep their names. No test has to change, since the rendered charts stay the same. A build plus a quick look at both statistics screens is enough.